The tab navigation host does not build against the rest of the app, and the floating "new request" button still points at an old entry point instead of the request menu screen. I want this file to compile again with no change in behaviour. Tapping the button should open the request menu. The Menu tab should keep showing the menu icon, both selected and unselected. The start-up breadcrumb should still record the navigation state. This matters because the tab bar is the app's main shell: if it fails, the whole app fails with it.

Right now the floating action button calls `openNewRequest(context)`. The comment above it says the button, not the request tab, is the only way to start a new request, and that it opens through the context rather than the back stack. The request menu now lives in the requests tab package, so I want the button to call `launchRequestMenuActivity(context)` from there and import it. That keeps the context-based launch the comment describes. Pushing a route onto `backStack` would contradict that comment, so I am not doing it.

Three other references no longer resolve cleanly. The constructor and the `ParentNode` supertype name the bare `Routing`. I qualify it as `TabNavHost.Routing`, probably because the unqualified name is not in scope in the class header or clashes with another `Routing`. The init breadcrumb interpolates `Navigation` directly. I point it at `Navigation.INSTANCE`, probably because that singleton is exposed as a static instance, so the logged string comes from the object itself. The Menu tab's `icon` and `selectedIcon` use `Nyc311.MenuIcon`. I switch both to `MenuIcon.getMenuIcon(Nyc311)`. It is unclear why the accessor has this form, but the icon must stay the same vector.

Other call sites of `openNewRequest` still need checking before it can go. The seasonal data and root host are being brought in line at the same time, so the build should be checked as a whole. A test should pin down that clicking the button starts the request menu activity with the given context. It should also check that the Menu tab's two icons resolve to the same `MenuIcon` vector, and that constructing the host logs one breadcrumb.